In the collection and footprint lists of this adapter, a product with no price specs (an empty or null spec list) or no images makes the row's binding throw partway through. The exception is caught and printed, and the row is left showing whatever a recycled view holder last displayed: another product's name, price, picture or minimum order quantity. Users can then see wrong prices and pictures next to products. Such rows should instead bind cleanly. The price stays blank when there are no specs, the minimum-order line stays blank in the footprint list, and no stale picture is shown when images are missing.

Both item types, the collection holder and the footprint holder, build a list of platform prices by looping over item.getProStandards(). They then call Collections.min on that list and take item.getProduct().getProductImgs().get(0) for the picture. All of this runs inside a try whose catch only prints the stack trace. Collections.min throws on an empty list, and the loop itself throws if getProStandards() is null. get(0) throws on an empty or null image list. Any of these aborts binding before the setText and Glide calls run, so the recycled holder keeps its old content. The existing comment in the collection branch already calls this out.

I want every derived value to fall back to a blank instead of throwing. I'll guard the loop condition with a null check on getProStandards() so a null list is treated like an empty one. Then I'll declare money, and in the footprint branch also volume, as empty strings up front. The Collections.min, indexOf, span formatting and ShowPriceConfigUtil.ShowPrice work runs only when minPrice is non-empty. For the picture, imageUrl starts as null and is only built when getProductImgs() is non-null and non-empty. Glide then gets a null model, which should clear the target and show whatever placeholder or error drawable GlideOptions().commonLoad() configures. Loading a null model is what actually replaces the stale image. I should still check what commonLoad sets up so the blank state looks right.

I considered two other options: wrapping each piece in its own try/catch, or setting default text inside the existing catch. Both keep the exception as the normal path and split the "what to show" logic between two places. Checking for emptiness up front keeps the flow linear and means the setText calls always run with a defined value. I'm keeping the outer try/catch, because other calls in the block, such as getProduct() itself, could still fail in ways this work doesn't cover.

In the footprint branch the volume line is "起订量:" plus volume plus unit. With no specs that would read as a bare label with no number. So the text becomes empty when minPrice is empty, and the existing format is kept otherwise. The unit handling above it already defaults to "". The price formatting itself stays the same: min + "" still gives Java double text like "12.0". The minimum order quantity still comes from the first spec that has the lowest price, via indexOf. I'm only guarding these, not changing their behaviour.

Edge cases worth noting: a spec whose getPlatformPrice() returns null would still put a null into the list and make Collections.min throw. I'm not addressing that here, though it probably deserves a look. getProduct() returning null is also outside this change. A first image whose getImgUrl() is null still yields the base URL plus "null", which is how the code behaves today.

A test should bind a holder with a normal product, then rebind the same holder with a product that has empty specs and no images. The name should update, the price and volume texts should be empty, and Glide should receive null instead of the previous URL. It should also cover a null spec list, and a case with tied lowest prices to confirm the first matching spec's moq is used.